The report screen that appears after a connection no longer builds against the current project. It still relies on synthetic view access, which the build no longer provides, and on several ad, preference and app-context members that have since been renamed. It also has two behaviour problems. The native ad and the flag data are probably never loaded. The feedback email opens with no recipient filled in. I want the screen to compile and to load its ad and flags. A low rating should open an email already addressed to support, and a high rating should still open the store page.

Right now the activity reaches its views through the synthetic import for activity_report: mTopBarImg, mTitleTxt, connectResult, mTip, evaluate, mScoreRating and adSmallFrameLy. That accessor is gone, so every one of those references breaks. The smallest fix that leaves the body of initData alone is a private getter for each name that calls findViewById on the matching R.id. The call sites then read exactly as before. I could turn to view binding instead, but that means changing every call site and the base class's layout handling. The other screens in this same migration also use findViewById, so I'll stay consistent with them. A lookup on each access is cheap for a screen this small.

The other compile errors are renames, and I'm applying the same ones the neighbouring activities use. AdLoaderHolder becomes an alias of app.ads.AdManager. PrefsStore's preferences becomes prefs. AppContextHolder.getInstance().isDebugEnabled becomes AppContextHolder.debugEnabled, and the context becomes AppContextHolder.getContext(). NativeAdBinder.Builder.getInstance() becomes the instance property. AdManager.coroutineScope becomes AdManager.scope, and AdEntry's location becomes adLocation. The onPause logic keeps its shape. It reads currentAd once, clears adLoader, removes the entry from the pool and calls load2 for that entry's location. It still launches on the ad manager's scope so the reload outlives the activity.

The behaviour bugs are quieter. In initData, ReportNavAdCoroutine(this@ReportActivity) is only constructed inside withContext(Dispatchers.IO), and the object is thrown away. ReportFlagCoroutine gets the same treatment in the observer. Unless those constructors do the work themselves, which I should check, nothing runs. That would explain why the small ad never arrives in adSmallFrameLy and why onFinished never fires. I'll call run() on both. ReportFlagCoroutine now wants a typed list, so the observed value gets cast to List<VpsProxyFakeBean>. That cast is unchecked, so a list holding other element types would only fail later, inside the coroutine. The existing cast to List<*> still throws on a null or non-list emission, and I'm leaving it alone. Each emission also still starts its own IO job.

The feedback email puts a plain String into Intent.EXTRA_EMAIL. Mail apps expect a String array for that extra, so they probably ignore it and the "to" field comes up empty. Wrapping the address in arrayOf fixes that. The mailto URI stays as it is, and the chooser title stays "Select Email App". On the high-rating branch, a missing handler for the store intent is still swallowed, so the panel still hides.

Some pieces don't change at all. The connected state still sets ic_selected_round and shows mTip. The rating panel still depends on the SP_IS_CLICK_RATING_BAR flag and the connect count, with the exact rule kept as written. The debug log of the connect count is still gated on the debug flag. Beyond this file, I need to confirm a few things: that the coroutine classes really expose run(), that the layout still defines every id I look up, and that BaseActivity still calls initData.

A test should pin down four things. The feedback intent's EXTRA_EMAIL should be a String array holding the support address. Starting the screen should actually invoke the nav-ad coroutine, and each flag emission should invoke the flag coroutine with its list. onPause with a current ad should remove that entry and call load2 with its adLocation, and with no ad it should do neither. Finally, inflating activity_report should resolve every looked-up view without a null.